The StandingsCache fetch override takes a parameter typed as the unclear one-letter type `u` from the scratch event package. That type is being renamed across the project, and every cache override must follow, or the build breaks. The wanted outcome is that standings keep fetching exactly as they do now, under the new name.

Right now StandingsCache imports `com.dralanor.scratch.core.event.u` and overrides `fetchObservable(u queue)` from CachedResource. The body ignores the queue and just returns `compiledQueryApi.fetchStandings()`. The event type is being renamed to `SubscriptionGroup`, probably inside the scratch library, so the old import no longer resolves. Once the base class's abstract signature uses the new type, the `@Override` here stops matching and compilation fails. The fix is to change the import and the parameter type. I'm keeping the parameter name `queue` and the body as they are, so behaviour doesn't change. I considered writing the fully qualified name inline, as FeedCardCache and ArticleCache do, but this file already uses a plain import, so the import stays.

The same edit has to land in every CachedResource and paged-resource subclass that overrides `fetchObservable`, and in any other file that still imports the old name. A compile across the whole project is the real check. There's no logic to pin down with a test beyond confirming standings still load through `fetchStandings`.